The cloud test class repeats the same block three times: an anonymous Callable that polls XmppComm.getInstance().isLogin() passed to awaitTrue, differing only in the label ("logged in", "logged in again"). That duplication makes the tests noisy and invites drift if the login check ever changes. I want the wait-for-login step expressed once and reused by each test, with behaviour unchanged, so the tests read as their intent.

Today two tests, the one that binds the split after the cloud restarts and aChangedPasswordServesTheLoginAfterTheCloudDropsTheSession, each build an inline Callable<Boolean> returning XmppComm.getInstance().isLogin() and hand it to awaitTrue with a description. The password test does it twice. The class already has small static wait helpers, with awaitTrue delegating to await(what, condition, 30000), so another private static helper next to them fits: it takes only the description and wraps the same Callable. The description stays a parameter, because the failure message has to tell the first login apart from the re-login.

I am not going to make a general isLogin-style predicate factory or fold this into awaitTrue itself. Only the login condition repeats. The logout wait in the password test uses a different condition and a 5000 ms timeout, so it stays inline as it is. The helper keeps awaitTrue's timeout rather than taking its own, and the three call sites pass the same strings as before, so timing and messages do not change. The helper throws Exception just like awaitTrue. No production code changes. The only test needed is that the existing tests still pass, which would confirm the refactor kept the behaviour.